The partner info screen loses its data if the activity pauses while the request is in flight, for example when a dialog or another app briefly takes the foreground. The screen then stays empty on return. The response should still reach the view as long as the activity has not been destroyed.

Right now getHHrInfo composes getApplyPartnerImage with activity.bindUntilEvent(ActivityEvent.PAUSE). The subscription is disposed at the first pause, so a late reply never reaches onSuccess and getSuc never runs. Nothing re-requests on resume, so the screen stays empty. I could re-issue the call on every resume, but that adds traffic and still races with the next pause. Dropping the lifecycle binding altogether would let callbacks reach a dead view. Binding until DESTROY keeps the cleanup and lets a paused activity receive its data. The error transformer and main-thread delivery stay as they are. The class header comment and the inline comment describe PAUSE and need to say DESTROY.

The same PAUSE binding appears in several other presenters that drop results the same way, so they should move too. The comment delete is a separate call and probably keeps its PAUSE binding. Each touched presenter's comments must match its binding. A test should show that a reply emitted after pause still calls getSuc, and that one emitted after destroy does not.